The callers in the payment and subscription models still use the old, vague method names of the shared Retrofit service, such as createPayNow, createPayLater, getPriceIndustry, createZhifubaoPay and getOrderBonus. The service is being renamed so that each method says what its endpoint does, and the models have to follow. Every payment, price, Alipay and order-status request should reach the same endpoint as before, and the app must keep compiling.

OrderRemote builds a JSON RequestBody and hands it to RetrofitClient2.getInstance().createApi(). The isAli flag picks between createPayNow and createPayLater. The price lookup calls getPriceIndustry, the Alipay order calls createZhifubaoPay, and fetchOrderBonus calls getOrderBonus with the ucm_id. IndustryRemote, SubscribeRemote and PayApiImpl make the same calls, so once the service is renamed they all have to move together, or the build breaks. PayApiImpl also returns Observable, while the other models return Flowable from the same API. I will move it to Flowable too. I also need to check PayContract2.PayModel and whatever consumes it, because that interface has to match. For now the JSON-building code stays as it is, and each JSONException path still returns null.

I keep the mapping strictly one-to-one and change nothing else. createPayNow becomes subscribeIndustryCoupon, createPayLater becomes getPrepayId, getPriceIndustry becomes getIndustryConfig, createZhifubaoPay becomes getAlipaySign and getOrderBonus becomes getOrderState. In PayApiImpl, createFreePay and createPay go to the same two targets. Because the isAli branch keeps its direction, the two payment flows do not swap. The comment above that branch still uses the old names, so I should look at it. A test should check that each model method reaches the same endpoint path and HTTP method as before the rename, including both sides of the isAli and isFree branches.